In ItemStringBindingImpl, the local flag that records whether an item is selected has a long, hard-to-read name. It makes executeBindings harder to scan and review. It should get a short, plain name that says what it holds. The binding must behave exactly as it does now: the icon is visible only when item.isSelect is set to true.

Inside executeBindings, a local boolean starts out false. When the dirty flags touch bit 0x7L and ItemIsSelect is not null, it is set from ItemIsSelect.get(). It is then passed to ViewBindingUtils.setVisible for mboundView2. Its current name, androidxDatabindingViewDataBindingSafeUnboxItemIsSelectGet, is long, and what it says is unclear. The value it holds is just item.isSelect.get(). So I rename it to itemIsSelectGet, which matches the comment "read item.isSelect.get()" and the style of itemText.

This is a pure rename. The variable is declared, assigned and read only inside this method, and all three uses change together, so nothing else needs to change. The default of false stays, so a null item or a null isSelect still hides the icon, as the comment says. The dirty-flag conditions stay as they are. A test should confirm that mboundView2 is visible when isSelect is true, hidden when it is false or null, and that it updates when only isSelect toggles.